The rewards screen reaches its shimmer placeholder and catalog list through the alias fields `shimmer` and `content` on the binding. These duplicate the binding's real view names. Callers should use the real names consistently so the binding has only one field per view.

Right now ShimmerListBinding exposes `shimmer` and `content` as extra fields. They are assigned from `shimmerLayout` and `itemsList`, which the binding also declares. RewardsCallback uses the aliases on success: it stops the shimmer, hides it with View.GONE, and then shows the list. Rewards uses `content` to attach the LinearLayoutManager and the adapter. Rewards.showLoadError also goes through `shimmer`. Having two names for the same view is confusing, and it leaves room for one path to drift from the other.

I'll point every caller at `shimmerLayout` and `itemsList`, then drop the alias fields and their assignments from the binding. Going the other way, keeping the aliases and deleting the generated names, would move the binding away from the view IDs it mirrors. The ordering in the callback stays as it is: stop the shimmer before hiding it, then make the list visible and notify the adapter. The Robolectric test in TabsJobsTest reads `binding.content`, so it has to move to `itemsList`. It should still confirm that three reward items load and that tapping a row works. Anything else that reads the aliases probably needs the same update.